When a team's TV info cannot be fully built, for example because a member isn't registered in the event or a bout row is malformed, the team info endpoint quietly returns a half-filled team. The graphics show missing members or bouts and nobody finds out anything went wrong. A failure partway through building should be reported as a failure and not passed off as a valid but incomplete team. The HTTP caller should get an error status with a short error message, and the problem should be logged. A bad id or an unknown team can still give an empty result.

Right now getTeamInfo wraps the whole build in a catch of Exception with an empty body and then returns competitor. Its javadoc says this plainly: any exception, whether a bad id, an unknown team or a missing club or nation, returns whatever part of the bean was filled so far. The comments inside say the same thing. An eventcomp lookup for an unregistered member throws and drops the rest of the members and the bouts. A bout row shorter than the positions read (up to index 10) throws and drops the remaining bouts. The servlet's doGet only catches IOException, and it serializes whatever came back with gson. So a broken team goes to the TV graphics as if it were fine.

The fix is to stop swallowing the exception in getTeamInfo. I'll have the catch rethrow it wrapped in a RuntimeException. The method is public static, and the test calls it directly, so an unchecked exception fits without changing its signature. I could instead return null or add an error flag to the bean. But the docs promise the result is never null, and a flag would have to be checked by every caller, which is how partial data slipped through in the first place. Per the new doc, a bad id or an unknown team still gives an empty bean, so that contract stays. I still need to check that those paths return before reaching the throwing code. Other callers of getTeamInfo should also be checked, since they will now see RuntimeExceptions.

In the servlet, I'll widen the catch from IOException to Exception. It will print the stack trace, set SC_INTERNAL_SERVER_ERROR, and write a small JSON body, {"error":"TEAM INFO COULD NOT BE LOADED"}, so clients still get JSON. One edge case: if the response was already partly written, setting the status may not take effect. But the bean is built and serialized before println, so the failure should come before any output.

The comments about lost members and bouts need rewording to say the whole build fails. The test should build a real team entry whose member was created with an unsaved Club, so the event's registrations don't hold him. It should then assert that getTeamInfo throws RuntimeException and does not return a partial team.